The login helper for the web JavaScript bridge calls the task library through short, unclear names: a one-letter class for the completion source, bare a(), b(), c() and f() calls, and an h.b executor. It is hard to tell which call completes, cancels or continues the login request. The rest of the web bridge now uses the library's descriptive API and the share handler's renamed methods, so this helper is out of step with its neighbours. It should use the same readable API and keep its current behaviour exactly: one shared login request, cancel-on-replace, request code 17, and callbacks delivered on the UI thread.

Today requireLogin keeps a single static loginFuture. If a previous one exists and its task is not yet complete, it is cancelled, and a fresh source replaces it. On the UI thread the helper checks login state. When the user is logged in, it completes the source with true. Otherwise it starts the login activity with request code 17. A continuation on the source's task reads the Boolean result and runs on the UI executor. When the result is true, it hands the callback URI to the share handler and reports state to loginCallback. cancelLoginTask cancels and clears the future. onLoginActivityResult completes the future with resultCode == -1 and then nulls it so a result is applied only once.

The logic is sound. What is wrong is that every library call goes through an opaque alias. The neighbouring code now calls the task library with Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, and calls share handler methods such as showShareContent and finishShare. So I map each alias to its readable counterpart and change nothing else. The class becomes TaskCompletionSource, and a() becomes getTask(). The completed check becomes isCompleted() and the read becomes getResult(). The continuation uses continueWith with UI_THREAD_EXECUTOR. The share handler's URI call becomes handleUri, matching the renamed handler API.

For completing and cancelling I choose trySetResult and trySetCancelled, not the throwing set variants. The source can already be finished when these run. cancelLoginTask may hit a future that completed on the logged-in path, and an activity result may arrive for a source that already completed on the logged-in path. The try forms keep those paths quiet, and the existing isCompleted guard still prevents needless cancels. I keep continueWith rather than a success-only continuation so the continuation still runs whenever the task finishes, not only on success. The request code 17 check, the -1 comparison and the nulling after the result all stay as they are.

A test should pin down three things. A second requireLogin cancels a still-pending first task. A result with resultCode -1 leads to the callback being handled and loginCallback being reported, while any other code reports failure. A late activity result after cancelLoginTask does nothing and does not throw. The continuation should be checked to run on the UI thread.